In the specialist list, tapping the call button for a specialist with no mobile number on record does nothing when the number is missing entirely (null). It only shows the "mobile number not available" message when the number is an empty string. Both cases should show that message. Also, a recycled row whose specialist has no photo can still zoom the previous row's picture. It shouldn't.

In the click handler of the call button, the adapter reads mobileNo from the POJO at click time and calls mobileNo.equalsIgnoreCase(""). When getMobileNumber() returns null, that call throws. The surrounding catch swallows the exception, so the user gets no feedback. The existing comment even documents this silent path. I'll check for null before the empty test so both cases reach the same Toast with R.string.mobile_no_not_available. I prefer this to leaning on the catch block because the catch exists for the call itself, not for validating input. I'll also update the comment near the mCallback cast, which describes when the toast appears.

The second issue is in onBindViewHolder. The photo logic already falls back to the placeholder for null or empty photos, so a recycled holder doesn't show a stale image. But the click listener on specialistImg, probably a zoom handler attached only when a photo exists, is never cleared. A reused holder therefore keeps the old row's zoom action. Clearing the listener on each bind, just before the photo branches, resets it for every row. Rows with a photo then reattach their own. Tests should check three things: a null number and an empty number both show the toast, a valid number still goes through the call path, and a row without a photo bound to a previously photo-bearing holder has no click listener on its image.